The binding classes compare and publish data-binding variable and property ids as bare numbers, such as 9 for the fragment variable. If the generated id table is renumbered, these checks quietly stop matching. The bindings should keep working whatever numbers the ids get.

In this binding, setVariable checks for the fragment variable with `9 == variableId`, and setFragment calls notifyPropertyChanged(9). That 9 is only right as long as the project's BR class gives `fragment` that value. If a variable is added or renamed, the BR ids can shift, and then the binding either rejects its own fragment or reports a change under the wrong id. Nothing fails at compile time. I am replacing both literals with com.eldavia.autopaste.BR.fragment. Those fields are static final ints, so the reference compiles to the same constant check. I am not hard-coding a newer number or adding a local constant, since either would go stale the same way.

The other binding classes need the same treatment, each against its own BR names. That covers `vm` and `menuDrawable` for the home binding, `view` and `viewModel` for the keyboard binding, BR._all where the code checks field id 0, and the notification fields. I will update the comments that still quote 9 so they name the field. A test should pin down two things. First, setVariable(BR.fragment, fragment) returns true and stores the fragment. Second, an unrelated id returns false.